Across many activities and presenters, the import of df.jky.pda.common.cache.StringKey sits at the end of the import block, after the java.util imports. It should sit in alphabetical order with the other df.jky.pda.common imports. The ordering then matches the rest of the file and the project's import style.

In this activity, the StringKey import is tacked onto the very end of the imports, after java.util.Set. It probably got there when a bulk edit appended it to every file that started using StringKey. Import order has no effect on how the code compiles or runs. The only problem is that the import sits outside the df.jky.pda.common group, so it breaks the grouping and will keep producing noise whenever an IDE reorganizes imports. The fix is to move the import, not remove it. Here it belongs between df.jky.pda.common.bean.UserConfigKeys and df.jky.pda.common.dialog.HintDialog, since cache sorts after bean and before dialog.

The same misplaced line exists in many other files: picking, shelving, fast-outbound, replenishment, allocation and sorting classes. Each one needs the same move, placed after whatever other cache imports that file already has, such as PickSetCache or ShelfSettingCache. No behaviour changes, so no tests are needed. A compile is enough to confirm that no import was dropped.